The broadcasts mixins no longer line up with the current raid dens library, where RaidHelper now lives under a helpers package. They also refer to Minecraft types and methods by unclear numbered names, unlike the rest of the code, which uses ServerPlayer, getUUID and so on. The mixins should build and apply again so the remote-join flow keeps working and stays readable.

The response-packet mixin hooks handleServer at RETURN. It asks RaidHelper.getRequest for the host's RequestHandler, resolves the named player through getPlayer(this.player), and drops that player's UUID from RaidBroadcasts.REMOTERS. This matters because the request command now records the requester's position in REMOTERS, and RaidUtilsMixin reads that map when teleporting into a raid. The import still points at com.necro.raid.dens.common.raids.RaidHelper, but the class now sits in raids.helpers. The parameter and local types are written as class_3222 and class_1657, with method_5667 for the UUID. Those names are unclear and do not match ServerPlayer, Player and getUUID used elsewhere.

I am not changing the logic, only the import and the names. The early returns stay: with no request for the host, or a name the request does not hold, nothing is removed. remap = false stays as well. RaidUtilsMixin and ServerPlayerMixin get the same renaming so all the mixins agree. A test should check that the mixins apply at all, for example that a joined player is an IRemoter. Ideally it should also check that once the host responds, the target's UUID is gone from REMOTERS.